On API 26 and later, the location receiver in the abortion start flow is registered through an unclear helper, retrofit2.c_2.A, instead of a plain registration call. The receiver should be registered directly and stay private to the app, matching the other screens that listen for "DATA" broadcasts.

Today, in AbortionStartClickListener, any mode other than 0 starts location work. It takes activity.locationReceiver and, when Build.VERSION.SDK_INT is 26 or higher, passes it with activity.intentFilter to retrofit2.c_2.A. On older versions it calls activity.registerReceiver directly. The helper's name says nothing about what it does, and it is probably doing a registration that needs an export flag. The same pattern, with a different letter in each file, recurs across the other click listeners and activities, so I am replacing all of them together.

On 26 and above, I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. This file needs an import of android.content.Context for that. I keep the existing version split and the older-API branch as they are. The surrounding try block stays. I should check whether the helper class has any remaining callers before anyone removes it. A test should confirm the receiver is registered as not exported on API 26 and up, and still gets the app's own "DATA" broadcasts.